The transaction table still calls the old names of the shared storage helpers: the capacity reservation, the string encode/decode utility, the buffer write on the receivable store and the integer-list file writer. The collection and receivable stores are moving to the new names, and the transaction table needs to move with them so the layer stays consistent. The receivable request code also needs the transaction table to reach the receivable store. Separately, a transaction's submit fund ID can be written but never read back, so callers cannot find which submit fund a transaction belongs to. The on-disk layout must not change.

Today the constructor opens the transaction file with 172-byte records, reserves space through `reserve(172)` and sets up the version list. Every string field (currency code, group, the three type fields, name, description) goes through `Common.decode` and `Common.encode`. Each decode sits in its own try/catch after `readLong`, so one bad value leaves only that field null and does not shift later reads. The receivable-totals routine writes its flipped buffer with `store.writeFully` at `receivableID * 219 + 44`, then writes the ascending ID list with `ByteCodec.writeInts`. The collection table and the receivable store are switching to `setCapacity`, an instance-level `codec`, and new `ByteCodec` names, so this class is the one still using the old surface.

The change is mostly a rename, and I want it to be exactly that. `setCapacity(172)` replaces `reserve(172)`. `codec.encode` and `codec.decode` replace the `Common` calls one for one. `writeBuffer` replaces `writeFully` at the same offset, and `writeIntList` replaces `writeInts` with the same file. I am not changing record sizes, field offsets, field order or the per-field catch blocks. The 219 and 44 still mirror `ReceivableStore`'s layout, as the comment there warns. I considered keeping the old names as aliases in the shared base, but the other stores are already dropping them. Two spellings would let the tables drift apart again.

I also assign `receivableStore` from `ReceivableStore.getInstance()` in the constructor. Request code such as `ReceivableCreate` now goes to `receivableStore.addDept` and `addPaid` instead of going through a balances object on the table. The risk is initialisation order. If `ReceivableStore`'s own setup ever reaches for the transaction table's instance, the two singletons could recurse or see a half-built object. I still need to check where the field is declared and how both `getInstance` methods are built.

For the missing read, I add `getSubmitFund(transactionID)`, which reads a long at `transactionID * 172 + 66`. It sits beside `setSubmitFundID`, which takes a long. I need to confirm that the setter writes at that same offset and width, or the getter will return a neighbouring field. The multiply is done in int before widening, the same way the existing write does `transactionID * 172 + 119`. Very large IDs would overflow identically in both, so the getter stays consistent with the rest of the class rather than fixing one path alone. The new `SubmitFundRecord` type is probably what this ID will be resolved against later. I am not wiring that up here.

Tests should cover four things. First, a `setSubmitFundID` followed by `getSubmitFund` returns the same value for several IDs, and writing it does not disturb the fields on either side. Second, a transaction saved through the new codec reads back with identical name, description and coded fields, and a record written before the rename still reads correctly. Third, after the totals routine runs, the receivable's dept and paid totals at offset 44 match the recomputed values. Fourth, the ID list file read back with `decodeIntArray` is ascending, so the newest-first traversal that reads from the end keeps working.